The game code is full of bare magic numbers and casts that add nothing. Examples are Font.getFont(0, 0, 8), drawImage(..., 20), anchor checks like (anchor & 8), and casts such as (Element) null or ((InputCanvas) world).keys. A reader has to look up what 20 or 8 means in the MIDP Graphics and Font classes, or keep a comment nearby to explain it. I'd like these spelled out with the standard named constants and the useless casts dropped. Behaviour should stay exactly the same.

In this class the small font comes from Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The bar tiling loop in the sceneMode 2 paint path passes 20 as the anchor, and a comment explains that 20 is TOP|LEFT. startEnding and the case 2 branch that cancels events 5..11 call cancelEvent((Element) null, id). The cast adds nothing unless there is an overload that makes null ambiguous. I'll check that cancelEvent has no competing overload before dropping it, or the call won't compile.

The cure is to write the named constants: Graphics.LEFT | Graphics.TOP for 20, and the three Font constants. Once the expression says it plainly, the "Anchor 20 is TOP|LEFT" part of the comment is redundant, so I cut that clause and keep the tiling description. These constants have the same integer values, so rendering can't change. A helper constant of my own would only hide the standard names, so I'll use those directly.

The same cleanup has to go through the rest of the code for consistency. That means BattleScene's drawImage and drawString anchors, Element's default anchor and setAnchor bit tests (HCENTER, RIGHT, VCENTER, BOTTOM), and the redundant casts on world, game, scene and host in OptionsMenu, MainMenu, SelectScreen and BattleScene. Dropping those casts only compiles if the fields are already typed as the game canvas class, which I'll confirm per field. BattleScene's StringBuffer chains can become plain string concatenation. There is no behaviour to test beyond a clean compile and the same screens as before: same font size, the bar tiles placed the same way, and events 5..11 still cancelled when leaving the fight.